Changing the keystore password through cambioPassword only re-protects the keystore file itself. The private key entries stay under the old password, so afterwards the keys cannot be read with the new password. Changing the password should make the new password work for the keystore and for every key in it.

Today cambioPassword opens an output stream on keystorepath and, if a keystore is loaded, stores it with the new password. That changes only the integrity password of the file. Each key entry keeps the protection it was created with, which is presumably the old password held in the password field. So anything that later loads the store and calls getKey with the new password probably fails. The field also keeps the old value, so any later use of password inside this class is out of step with the file.

Before storing, I go through keystore.aliases(). For every alias where isKeyEntry holds, I read the key with the old password and put it back with setKeyEntry, using the new password and the same certificate chain. Trusted-certificate entries have no key protection, so I leave them alone. After store succeeds I set password to the new value. One edge case is a key entry that was not protected with the old password: getKey then throws, and the file has already been truncated by the FileOutputStream that opens first. Opening the stream only after re-protecting the keys would avoid that. The null-keystore path stays as it is. A test should change the password, reload the file with the new password, and check that getKey works with the new one and fails with the old one.